The save and share handlers in PostMainExtraLargeAct gate the storage-permission request on the bare number 23. Anyone reading it has to rely on the comment to know this means Marshmallow. Across the app, magic numbers for SDK levels, intervals and preference modes should become named platform constants, so intent is obvious and the comments are not needed to explain them.

Today, in both the btnSave and btnShare cases, the code compares Build.VERSION.SDK_INT against the literal 23. When that holds, it calls requestStoragePermission or requestStoragePermission1. Otherwise it takes a screenshot and saves it directly, through saveBitmap1 or saveBitmap2. Behaviour is fine; only readability suffers. The same literal shows up in the medium and large variants of this activity, and other classes hardcode values like SDK 9, a day in milliseconds, and preference mode 0. Each of those has a framework constant, so I'm handling them together.

I'll use Build.VERSION_CODES.M, since its value is 23 and the >= comparison stays exactly the same. A local constant would be the other option, but it would just duplicate what the platform already provides. The existing comment about runtime permissions from API 23 still reads correctly, so I'm leaving it. No logic changes. A test could check that on API 23 and above the permission path runs, and below it the direct save path runs.